The multi-receipt scanning screen leaks resources and fails in landscape. Each time the screen opens it starts a worker thread for the model, and that thread stays blocked in its message loop after the screen closes, holding a pool thread. Every camera frame creates native image buffers, and frames that are not handed to the worker, as well as the cropped region used for the upload picture, are never freed. In landscape the frame copy is never filled, so cropping and recognition get an empty image. The screen should free what it creates and work in both orientations.

Right now checkPbThread runs a Runnable on the networkIO executor that prepares a Looper, builds checkPbThreadHandler and calls Looper.loop(). Nothing ever quits that looper, so the pool thread stays parked in loop() for good, and every visit to the screen takes another one. In onCameraFrame a new Mat, blackTransition, is made for every frame, but it is only written by Core.rotate in portrait. In landscape it stays empty, yet the crop rectangle is later taken from it and it can be sent to the worker. When the frame is not sent to the worker, blackTransition is dropped without being released. In the crop code, Mat(mat, captRect!!) is passed straight to Utils.matToBitmap, so its header is never released either.

For the thread, I want onDestroy to call quit() on the handler's looper, next to where the camera and the tensorflow session are shut down. That alone has a gap: if the screen is destroyed before the worker has built its handler, onDestroy sees null and quits nothing, and the worker then enters loop() forever. So the worker checks isDestroyed and skips loop() if the screen is already gone. Quitting is simpler than moving to a HandlerThread, and it keeps the existing handler callback unchanged. If quit lands after the handler is built but before loop() starts, the loop should probably return straight away, because the queue is already marked as quitting.

For the frames, landscape copies the rgba frame into blackTransition with copyTo, so the crop and the model get real pixels. Portrait still rotates 90° clockwise. A frame that is not handed to the worker releases its copy at once. A frame that is sent is owned by the worker, and I still need to check that the handler's path releases it. The cropped submat gets released right after matToBitmap. The sibling scan screens have the same rotate-only and unreleased-crop pattern, so they get the matching fixes.

A test should check that the worker thread ends after the screen is destroyed, including when destroy comes before the handler exists. It should also check that landscape frames produce a non-empty crop, and that native Mat memory does not grow while frames are being skipped.